Nested parse contexts carry the wrong type code. The object-creating path of JsonParseContext stores 1 and the array path stores 2, but JsonPathToken uses 2 for an object and 1 for an array. Any code that reads a context's type through the JsonPathToken convention therefore mistakes objects for arrays and arrays for objects. Both kinds of context should report the code JsonPathToken defines for them. The duplicate-field error should keep its exact text, "Duplicate field '<name>'", but be built with ordinary string concatenation instead of the helper.

JsonParseContext has two create methods. Each one either builds a new child context or resets the child it already holds: it sets type, sets index to -1, and stores index2 and lineNumber. The array method passes 2 in both branches and the object method passes 1, and the class comment documents that mapping. JsonParseContext extends JsonPathToken, whose convention is 2 for an object and 1 for an array. Code that treats a context as a JsonPathToken therefore sees the kinds reversed.

I will swap the constants in both create methods and in both branches of each, the constructor call and the reused-child reset. If I fixed only the new-child branch, the result would depend on whether a child is reused. Renumbering JsonPathToken instead would be the wrong direction: it is the base type, and other code probably relies on its numbering. The class comment also changes so it states the JsonPathToken mapping.

Any code that compares a context's type to literal 1 or 2 using the old meaning needs a look, because it would now branch the wrong way. In the duplicate-field check I will build the message with plain concatenation in place of ConnectListenerNotifier.concatThreeStr. The text stays the same, and the ParseError still gets the TokenParser or null exactly as before. Tests should check that a fresh object child has type 2 and a fresh array child has type 1. They should check the same for a reused child, and that its index is reset to -1. They should also check that a duplicate field raises ParseError with the message "Duplicate field 'x'".